The player picker in the squad builder does nothing. When a user opens a builder slot to choose a player, the list never loads; searching, sorting, filtering, the icons and heroes switches and paging have no effect; and tapping a player does not place them in the slot. The picker should list the players that fit the slot's positions for the year being built, follow the user's search text, filters, switches and sort direction, page through results, and put the chosen player into the focused slot. Without this the builder cannot be used to build a squad.

Right now `SelectPlayerPresenter` is a shell. Every method, including `loadPlayers`, `loadPage`, `search`, `loadFiltered`, `prepareInput`, `toggleSortOrder` and `onItemClicked`, has an empty body, `hasFilters` always returns false, and the view field is typed as `GenerationsSelectPlayerFragmentNew`, not the `SelectPlayerView` interface the screens attach through. It keeps no state beyond the view and `screenType`. That is the whole cause: the screens call in and nothing happens, so the picker stays empty and a tap is ignored.

I'll make it extend `BaseScreen` so it gets event bus registration, the connection panel check, the loading indicator and a disposables container, the same base the similar players presenter now uses. It keeps a sort order starting at chemistry score descending then rating, an ascending flag, the search query, a rarity filter and the current page. The view passes the screen type last on creation, so `setScreenType` is where the first page loads. `loadPage` asks `PlayerService.searchPlayers` for the view's year (falling back to `RenvevanUrls.getVersion()`), the view's selected card positions, the platform from the data controller, and a rarity. The rarity comes from the view's switches: icons wins over heroes, and with both off any stored filter is used. Results are mapped through `SquadMapper.toSearchPlayers` into `GenericListItemSuggestionPlayer` rows; page 0 replaces the list, later pages append.

The paging convention needs care. Internally pages count from zero and the server gets `page + 1`. `loadFiltered`, `search` and `loadSearchPage` are called with one-based pages, so they convert with `Math.max(page - 1, 0)`, which also guards against a zero or negative page. Ascending order is done by dropping " desc" from the order string instead of keeping a second set of orders; with the default that gives "Chemistry_Score, Player_Rating". A blank or whitespace-only query is stored as null so it doesn't count as a filter, and `hasFilters` becomes true when either a filter or a query is present.

The slot's card posts its sort order as a `BuilderSortEvent` shortly after opening the screen. Several pickers can be alive at once, so the handler acts only when a view is attached and the event's type matches this presenter's `screenType`. The tabs host only needs to listen, not load, so its `attachView` just registers on the bus. For a tap I accept either a raw `SearchPlayer` or a suggestion row, ignore anything else, and hand the player to `PlayerSelectionHandler` with "SELECTION_BUILDER" and the view's year, which probably reaches the builder's options panel as its selection event; that path still needs a look. The search box gets the keyboard's search action and searches from page one on it.

For edge cases: with no connection the view is told the load failed instead of waiting forever. A response arriving after the view is detached is dropped, and `unregisterScreen` clears pending disposables. `clearFilters` resets the view's filter UI but does not reload, while `clearAllFilters` also reloads with the default order. `removeFilter` clears the stored filter only when it matches the one being removed, and reloads either way. Other callers built against the old concrete view type probably need to move to `SelectPlayerView`, and that interface has to offer the paging, results, year, positions and switch methods I rely on.

A test should pin down the page mapping (one-based input becomes a zero-based internal page and `page + 1` goes to the server, never below one), the rarity precedence of icons over heroes over the stored filter, blank queries not counting as filters, the ascending order string, sort events with another screen type being ignored, and late responses after detach touching nothing.